Java code in the app cannot build the Size, Error or Ended engine events, because their Kotlin constructors take unsigned values (UInt, ULong) that Java cannot reach. Java callers need a way to construct these events from ordinary int and long values.

The EngineEvent subclasses Size (w, h as kotlin.UInt), Error (gen as kotlin.ULong) and Ended (gen as kotlin.ULong) each have only a primary constructor with unsigned parameters. From Java, a constructor with inline-class parameters is unreachable, so Java code has no way to create these events. I could change the fields to signed types, but these classes look like binding data whose types have to match the native side, and Kotlin callers should keep their UInt/ULong API. I'd rather add secondary constructors that take Int/Long and convert with toUInt()/toULong().

A constructor with just (Int, Int) or (Long) would clash on the JVM with the primary constructor, whose erased signature has the same primitive types. So each one gets a trailing `marker: Nothing?` parameter that Java passes as null. Conversion is bit-preserving, so negative Java values map to large unsigned ones, as for u32/u64. Java call sites that build these events still need a look and should switch to these constructors. A test should check that values convert back to the expected unsigned fields, including high-bit values such as -1L.